The travel mode repository no longer builds against the current versions of the libraries it uses. Remote config, the cards repository, the observable cache and its optional wrapper, the price formatter and the wallpaper catalog have all changed their APIs. The repository interface also no longer declares the country-code overload for the background image check. The repository needs to work with these APIs again while behaving exactly as before: the same remote config fallback, card check, cache-first exchange rate lookup, quick action formatting and case-insensitive wallpaper match. Travel mode cannot ship until it builds again.

The repository reads remote config strings through `getStringFromRemoteConfig`. The work is wrapped in `Single.defer`, and any exception is logged with Timber and turned into `Single.just(EMPTY)`. `hasCards` treats a null card list as no cards. The exchange rate comes from `Single.concat` of the cached `ExchangeRateDto` and the network service, and a network hit is written back into the cache. The first `Some` is unwrapped and mapped to its `rate`. The rate is formatted into quick action text, and `hasBackgroundImage` matches the wallpaper catalog keys without regard to case. None of that logic needs to change. The code just calls names that no longer exist.

So I map each call onto its new name. Remote config now offers `getString2`, which returns a nullable value. I use `!!` inside the existing try. A null then throws inside the defer, gets caught by the existing handler, and falls back to `EMPTY` the same way other failures do, so a missing key behaves as before. The cards repository now exposes `getCardDetailsList()` as a function. The cache write-back callback is now `valuePutter(key)`, and the optional wrapper's payload is now `value` rather than `content`. The rate formatting goes through `PriceFormatter.formatFloat`, and `WallpaperCatalog.wallpapers` is now a property.

The repository interface has dropped the string overload of `hasBackgroundImage`, so I remove `override` from it. I keep it as a plain public function, because the `Country` overload still delegates to it and other callers probably use it too. Its matching logic stays the same. I considered inlining it into the `Country` overload, but that would break any direct callers, and I would still need to check for them. The neighbouring trip planning, wallpaper and presenter code moves to other renamed APIs, not the ones this file calls.

Tests should pin down the behaviour that stays the same. A null or throwing remote config value yields an empty string. A null card list gives false. A cached rate means the service is never subscribed to, and a network rate is put into the cache. A lookup with no rate from either source fails. A failed rate still gives empty quick action text. "AU" and "au" both find a wallpaper.